After a game hides the bottom banner, it comes back on its own about 30 seconds later, as the periodic refresh keeps running. The banner should refresh every 30 seconds while it is showing. Once `hideBanner` is called it should stay hidden until the game asks to show it again, so it never overlaps screens where the game removed it.

Today `hideBanner` in `ProxyBanner` closes `mBottomBannerAdResult` and returns early when that result is null. It never touches the pending `SHOW_BANNER_MSG` on `handler`. The refresh cycle seems to run like this: a tick closes the banner, `onAdClosed` schedules the next show, and that show starts the cycle again. The message left on the handler therefore survives a hide and brings the banner back. My fix is to remove `SHOW_BANNER_MSG` in `hideBanner`. I will also drop the early return so the removal runs even when no result is set, for example between a refresh close and the next show. I prefer cancelling the message to adding a "hidden" flag that `showBanner` would check. The message is the only thing that restarts the cycle, and a later explicit `showBanner` should just work.

The existing Momoyu test expects the banner to reappear 30 seconds after a hide, so it has to change. It should check that nothing refreshes at 29999 ms and that at 30000 ms the banner is closed once and shown a second time. After a hide it should see a second close and no new show over the next 60000 ms. The CSJ test likewise has to expect the content view to stay empty 30000 ms after a hide.